The favorites screen builds its list from a flag-based live source and removes a favorite by flipping a per-topic "favorite" flag to false. The favorite topics now live in their own stored table, so the screen should list the topics recorded there, each with its chapter. Removing a favorite should delete that record and refresh the list straight away. Otherwise the screen shows the wrong topics and removals do not stick, because it no longer matches where favorites are kept.

Today `_favoriteTopics` is a `liveData` builder that calls `emitSource` on a `FavoriteTopicsSource`, and the result is cast to `MutableLiveData`. `removeFavorite` builds a `ContextualResource` for the id and calls `mutateFlag` with the key `FlagKeys.FAVORITE` plus the id, the value false, and `repository.upsertResourceFlag(cr)`. Favorites are therefore modelled as resource flags. The drawer's `FlagLiveDataSource`s are being replaced with direct repository queries at the same time, so the flag-driven sources probably need to go everywhere, including this view model.

I'll make `_favoriteTopics` a plain `MutableLiveData` and fill it from a coroutine in `viewModelScope`. That coroutine reads `repository.getAllFavoriteTopics()`, maps each row to its `topicId`, and passes the ids to `repository.getTopicsWithChapters`. It runs once from `init`. Removal calls `repository.removeFavoriteTopic(DatabaseFavoriteTopic(id))` and then reloads. An explicit reload is simpler than keeping an observed source alive, and it keeps the cast-free `LiveData` exposure. The catch is that the list only changes when this view model reloads, so a favorite added from another screen appears only at the next reload, when the view model is created or after a removal. The reload is a separate launched job, so the `Job` returned by `removeFavorite` can complete before the list refreshes.

The adapter's `submitList` has to accept a plain `List`, and the doc comment above `removeFavorite`, which still describes the flag key, needs a look. A test should check three things: the initial value holds the topics for the stored favorites, an empty table gives an empty list, and after removing an id that topic is gone from the list.